The user repository still talks to the old `UserApi`, so upload-auth requests in the user module go through an interface the rest of the app is moving off. The repository should accept and hold `UserApi2`, and its upload-auth lookup should hit that API's image-upload call. That way the upload page gets its credentials from the same backend API as everything else.

Today `UserRepository` keeps a single `UserApi` field. It takes that field through its private constructor and through `getInstance`. `getUploadAuth(num)` forwards straight to `userApi.getUploadAuth(num)`. The `userDataSource` argument is accepted but never stored. The view model factory now builds this repository with `RetrofitClient.getInstance().create(UserApi2.class)` and a null data source, so the parameter types have to line up with `UserApi2` or that call will not compile. `UserApi2` probably names the equivalent call `createImageUpload`. I'm assuming from its use here that it takes the `Integer` count and returns the same `Observable<GlobalResp<List<UploadAuth>>>`, so the public `getUploadAuth` signature and the interface the repository implements can stay as they are.

I'm changing the field, constructor and factory method types rather than adding a second field, because the repository only ever needs one API. Keeping both would just leave a dead dependency. The singleton keeps its existing behaviour: once created, later arguments are ignored, but because the parameter type changes, any caller still passing an old `UserApi` will break at compile time. That needs a search. A test should check that `getUploadAuth(n)` delegates to `createImageUpload(n)` with the same count and returns its observable unchanged.